Two tests, SettingsActivityTest and GetAdTest, each build the same fake market app by hand so that the market intent for a target package resolves. This is duplicated setup. The goal is a single shared way to do it in the test base class, so the tests stay short and cannot drift apart.

Today contactOpensAMarketAppOrTheMarketPage in SettingsActivityTest builds a ResolveInfo with an ActivityInfo of package "com.example.store" and name "Store". It then registers it through the Robolectric shadow package manager against MarketUtils.getIntent for "com.solnotix.keji". GetAdTest does the same thing for "com.example.weather". Both tests extend KejiTestCase, so I'm putting a protected static installMarket(Context, market, target) there and having both tests call it.

Each helper call passes the context, the store package and the target package. The activity name changes from "Store" to "Market". The assertions only check market.getPackage(), so that rename shouldn't affect them. The base class needs the ActivityInfo, ResolveInfo and MarketUtils imports. Each test drops those imports if it no longer uses them. Both tests should still assert that the started activity targets "com.example.store".